Network calls across the merchant app go through several differently named and differently shaped helpers. Some take a context argument, one is an extension on Context, and one is called requestNetwork. Call sites read inconsistently and it is unclear which helper to use. Callers, including the ID-card match check, should use one uniformly named request call invoked on the context.

Today IdentityCheckUtils calls sendRequest(it, params, CheckIdCardMatchTask::class.java), passing the unwrapped context as the first argument. Elsewhere the same operation appears as context.sendRequest(...), as sendRequest(this, ...) in activities, and as requestNetwork(this, ...) in InsuredPriceActivity. The cause is probably the ext package accumulating overlapping helpers. I'm standardising on a single request extension in com.solrodor.merchant.ext, called on a Context receiver. Inside an activity the receiver is implicit, so the call is plain request(...). Making it a receiver-based extension, rather than keeping the explicit-context function, matches how RewardCouponView already calls it and removes the redundant argument.

Here the change is just the import plus it.request(...) inside context?.let. The null-context behaviour stays the same: nothing is sent and callBack is never invoked. The onSuccess block still calls callBack(true). Every other caller of sendRequest and requestNetwork also has to be migrated. A check should confirm that the callbacks (onSuccess, onRequestEnd) fire exactly as before.